The landscape main activity is hard to read and maintain. Many of its library calls use unclear single-letter method names on EventBus, RxJava, RxLife and Glide. Its calls into our own helpers, such as the navigator, toast utility, permission helper and item service, use names that no longer match what those helpers expose. The neighbouring course fragments and card manager are being moved to the same readable, current names. This activity should follow, so it builds against them. Navigation, toasts, the protocol fetch, countdown posting, icon loading and teardown must behave exactly as they do today.

Today the activity does several everyday jobs through calls whose names say nothing. It opens AIChooseActivity, AIChineseActivity, AIEnglishActivity or LoginActivity through ActivityNavigator.start. It shows the home warning with ToastUtils.show. It releases the permission helper in onDestroy. It forwards countdown ticks with EventBus.getDefault().c(data). It fetches the protocol list through an Rx chain spelled .b(Schedulers.b()).a(...).a(RxLife.a(...)).a(...). It loads the VIP maths icon through Glide.e(...).a(url).a(true).a(DiskCacheStrategy.a).a(view). What these letters mean can only be guessed from their position in each chain.

The need comes from the collaborators. The course fragments and MainCardManager now use EventBus post, register and unregister. They use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and as(RxLife.as(...)), and they call ToastUtils.showToast. This activity should speak the same vocabulary. Otherwise it is the odd one out, and it probably stops resolving once the helpers settle on those names.

My approach is to map each call one for one and change nothing else. The protocol fetch becomes getSecurityPacts on the item service. It subscribes on the io scheduler, observes on the main thread, binds to the activity through RxLife.as, and then subscribes with the same response and error lambdas. The existing comment says a failed response or a detached view is rethrown into the error handler, which still calls finishLoadingState. That flow stays intact because only the method names around it change. For the Glide chain I read the arguments to fix the meaning: the boolean is skipMemoryCache(true), the strategy is DiskCacheStrategy.ALL, and the view is the into target. The navigation calls become ActivityNavigator.startActivity, with the LoginActivity bundle still carrying mainLogin set to 1.

The onDestroy call on permissionHelper needs the most care. The comment there says listeners added in onCreate are removed so the activity is not kept alive. The helper drives onCountdownTick, so the call that goes there is the one that stops its countdown, stopCountdown. If I picked a method that only cleared state, ticks could keep posting to EventBus after the activity is gone. I should check the helper to confirm that stopCountdown really disposes the timer. I also want to confirm that getSecurityPacts returns the same response type that the existing lambda reads.

One alternative is to keep the old names as aliases on our helpers. That would spread the unclear spelling further, and the sibling files are already moving away from it, so I am not doing that. Anything else in this file that still uses the short forms should get the same treatment. The imports need io.reactivex.schedulers.Schedulers, AndroidSchedulers, EventBus and RxLife under their readable packages, as the card manager now does.

A test should pin down the behaviour. Each AI entrance combination opens the right activity: both flags give the chooser, and Chinese-only and English-only each give their own screen. A logged-out start opens login with mainLogin 1 and then finishes. A countdown tick posts the card list on EventBus. No tick arrives after onDestroy. The protocol fetch still ends in finishLoadingState on both success and error.